RecoveredVideoFragment overrides its lifecycle callbacks under unclear single-letter names (a, I, d) instead of the standard Fragment names. The fragment should override onCreate, onResume and onActivityCreated, matching BaseFragment and its sibling fragments, so the lifecycle is readable and the base class's setup and analytics still run.

Today RecoveredVideoFragment overrides a(Bundle), I() and d(Bundle), and each one only calls super. The meaning of these names is unclear. BaseFragment hangs real behaviour off them: its d() calls initViews() after super, and I()/J() report the page to MobclickAgent under getClass().getSimpleName(). BaseFragment is moving to onCreate, onActivityCreated, onResume, onPause and the other standard names, and so are PlanListFragment, SelfRatedHealthFragment and SetFragment. So this fragment has to follow, or its @Override annotations stop compiling against the base class.

I am keeping the pass-through overrides instead of deleting them. This keeps the class in line with its siblings, and each override still calls super, so initViews() and the analytics keep running. Other subclasses and helpers that still use the short names probably need the same treatment.

A test should check three things. initViews() runs exactly once after onActivityCreated. onResume starts the page with the subclass's simple name. onPause ends it with the same name.